The GIF shadow class spells out fully qualified DOM types (org.w3c.dom.Node and org.w3c.dom.NodeList) in the signature and body of its child lookup helper. This makes the code noisier than the rest of the file. The types should be imported so the helper reads cleanly, with no change in behaviour.

The private static helper child in ShadowGifImage takes a tree and a tag name. It casts the tree to IIOMetadataNode, calls getElementsByTagName, and returns the first match or null when the list is empty. Its parameter and local variable use the fully qualified org.w3c.dom.Node and org.w3c.dom.NodeList, while everything else in the file relies on imports. This is a readability fix. I add imports for Node and NodeList and use the short names in the helper. The lookup logic stays exactly as it is: same cast, same zero-length check, same item(0).

Before I do this, I need to check the file for any other class named Node or NodeList, for example an android or javax type, because an import would clash with it. If there is a clash, the fully qualified form would have to stay. Callers pass whatever their metadata tree is, and the signature still accepts a DOM Node, so callers should need no change. No new test is needed. The existing GIF decoding tests only need to keep compiling and passing.